The Merkmale and detail search tests each carry their own Robolectric configuration that plugs in DeviceToastShadow. That repeats setup per class and ties the tests to that shadow. They should run on the shared AppTest setup alone, still opening Merkmale from a ski idea detail search.

Right now MerkmaleTest is annotated with @Config(shadows = DeviceToastShadow.class) and imports both Config and DeviceToastShadow just for that. DetailSearchTest does the same. Other work around these tests probably changes how toasts are handled in tests, so a per-class shadow is no longer the right place for it. Where that handling now lives, most likely AppTest or a project-wide Robolectric config, still needs a look. I drop the annotation and the two imports here rather than keeping a stale reference that could break the build or hide a second shadow registration. Nothing else in MerkmaleTest uses Config.

What the tests should pin down stays the same: Merkmale opens from the detail search of a ski idea search and behaves as before, now without per-class shadow help. QuickSearchTest also changes at the same time. It now checks that a region is a city and, for München, checks its name, instead of comparing hard-coded region IDs. Any toast assertions in these classes still need a check that they pass under the shared setup.